The binding classes for the recent_charges layout have unclear, numbered names, StatementBinding2 and StatementBinding3, that do not match the layout they serve. Please rename them after the layout, so code that uses the empty-state binding and the layout mapper is easier to read and maintain.

Right now LayoutBinderMapper sees the "layout/recent_charges_0" tag under LAYOUT_RECENTCHARGES and builds a StatementBinding3. That class extends the abstract StatementBinding2. It is unclear why they carry those numbered names, and they tell a reader nothing about which layout they belong to. I will give the abstract base the layout-derived name RecentChargesBinding and the concrete class RecentChargesBindingImpl. That fits how the other bindings the mapper imports are named after their layouts, such as StatementTotalBinding and ServiceStatusBinding.

This is only a rename. The constructors keep the same signatures and behaviour, and so does the invalid-tag exception. Several files have to change together. In the mapper, the import and the instantiation need the new name. NotificationsBinding holds the emptyState field and constructor parameter, which now take RecentChargesBinding, and FragmentMyBillsBinding's cast for bindings[11] changes the same way. Any other references to the old names probably need a search too. A test should check that the recent_charges tag still inflates to the renamed implementation and that emptyState is still typed and populated.